The activity detail screen crashes in two situations. The first is when it is opened without the required activity ID, module name, or ID extras: it calls finish() but onCreate keeps running with missing data. The second is when a saved reminder occurrence value has no matching option in the occurrence radio group. In both cases the screen should close or render cleanly instead of crashing.

In onCreate, the guard checks for a null intent or a missing BUNDLE_KEY_ACTIVITY_ID, BUNDLE_KEY_MODULE_NAME or BUNDLE_KEY_ID. It calls finish(), but finish() only schedules the close. Execution falls out of the if/else and carries on into whatever setup follows, which probably uses the unset IDs and module name. The existing comment even admits onCreate continues past this point. Returning right after finish() is the simplest fix: the remaining setup is skipped and the else branch stays as it is. I'll update the comment to say onCreate returns. Anything that runs later in the lifecycle, such as onResume, may still assume initialized fields, so that still needs a look.

Separately, when the reminder is shown, the code calls findViewWithTag(activity.getReminderOccurrence()).getId() on the radio group. If the stored occurrence string matches no tagged child, for example a value from the server or an older format, findViewWithTag returns null and this throws a NullPointerException. I'll keep the view in a local, check that it is not null, and leave the group unchecked when no child matches. This is better than crashing or guessing a default.

Tests should cover three cases. Launching with each required extra missing should finish without an exception. An unknown occurrence tag should leave the radio group with no selection. A known tag should still get checked.